When more than one audio upload runs during an app session, network errors from later uploads reach the first upload task's error handler instead of their own. Each upload should report its failures to the task that started it, so that retries and error messages apply to the right upload.

Right now UploadAudioTask keeps the UploadAudioApi in a static field. It is built once, the first time it is needed, by UploadSettings.INSTANCE.getService with `this` passed as the error handler, and every later task reuses it. So the handler baked into that service is whichever task came first. A second task's upload failures go to a stale task that may already be finished, and the task that is actually running never hears about them.

I could drop the static field and build a service on every run. Instead I'll record which task the current service was built for and rebuild only when a different task uses it. A task that uses the service again keeps its instance, and the caching stays in place. The old owner is still referenced statically until another task replaces it, which I accept. A test should run two tasks in a row, make the second task's request fail, and check that only the second task's handler is called. Whether getService itself caches anything per class still needs a look.